The Swing invoker that hands work to the UI thread has no test of its own. Nothing checks that work passed to its deferred call actually runs, or that it runs on the event dispatch thread. A regression would go unnoticed until views misbehave.

SwingThreadInvoker has an invokeLater that takes a Runnable. The point of the class is to move work onto the event dispatch thread. I need to pin down two facts: the work runs at all, and it runs on that thread. Most of the other UI tests in this round either drive the EDT themselves with SwingUtilities.invokeAndWait or use edt helpers. Neither approach exercises this invoker, so it needs its own test.

Because the call is asynchronous, I use a CountDownLatch with a count of one. Inside the task, the latch counts down only if SwingUtilities.isEventDispatchThread() is true. The test then waits up to 10 seconds and asserts that the wait succeeded. If the task runs on the wrong thread, or never runs, the wait times out, so a single assertion covers both failures. Checking the thread inside the task avoids passing a thread reference back out. For this I need to import CountDownLatch and TimeUnit.